The quiz entity the app stores through greenDAO, LargeRecord, has accessor names that do not match the columns they hold. getType returns the display order, getName the message, getLevel the quiz id, getLabel the quiz title, and getTitle actually returns the "secured" flag. Anyone reading quiz code has to keep a private mapping in their head, and calls like getTitle are quietly wrong. The entity's fields, constructor parameters and getters/setters should be named after the quiz columns they carry, with stored data and column order unchanged.

Right now LargeRecord declares an id plus fifteen fields with generic names: type, name, size, path, owner, level, title, summary, rank, score, total, label, weight, limit and note. Each has a plain getter and setter, and there is a full constructor taking all sixteen values in declaration order. CDQuizDao binds them to statement indexes 2 through 16 and names its local variables after the real columns. So displayOrder comes from getType, parentScheduleId from getSize, secured from getTitle, title from getLabel and userUnlocked from getNote. The mapping is correct but only the DAO's local names say what each value means.

I plan to rename each field, constructor parameter and accessor pair to the column it is bound to: displayOrder, message, parentScheduleId, password, description, quizId, secured, showAnswer, hidden, timeAllowed, timeStart, title, userCompleted, instanceId and userUnlocked. Adding alias getters next to the old names would avoid touching callers. But it would keep two names per column, and it cannot fix title, because that name is already taken by the wrong column. A clean rename is simpler and removes the confusion for good.

The types line up slot by slot. Integer slots stay Integer and String slots stay String: type becomes displayOrder, the old title slot becomes secured, label becomes title, and so on. The constructor's parameter order and types are therefore the same as before. Any positional call, most likely the DAO's readEntity building a LargeRecord from cursor columns, keeps compiling and keeps putting each value where it was. The row layout in the database does not move either. I still need to look at readEntity and any setter-based read path to confirm they follow the same order.

The dangerous edge case is title. getTitle and setTitle exist both before and after, so callers still compile, but they silently switch from the secured column to the real title. Every current use of getTitle or setTitle on this entity has to be checked. If it meant secured it becomes getSecured, and any use of getLabel becomes getTitle. Other old names like getName or getLevel will simply stop compiling, which points straight at the places to fix.

In CDQuizDao, both bind methods must switch to the new getters. The second one starts with the same displayOrder and message bindings, so it is probably the Android SQLiteStatement variant. Any readEntity override that calls setters must switch as well. OrderRecord has the same problem: code, group, width, body and footer hold disableEmail, displayOrder, instanceId, password and the rest. Its DAO, CDProjectDao, binds the same way, so I will give it the same treatment. Other entity and DAO pairs in the package may follow this pattern and should be checked.

A test should insert a LargeRecord with a distinct value in every property, using different strings for secured and title in particular. It should load the row back through the DAO and assert that each getter returns what its setter stored. A second check should build the record through the full constructor and confirm that getTitle returns the thirteenth argument, not the eighth. A similar round trip for OrderRecord would cover the parallel rename.